Error reporting for illegal-state conditions is routed through a helper class named `Errors`. The project is consolidating these calls onto a single error-logging entry point. The recording UI's view-model resolution paths still call the old helper. That leaves it inconsistent with the other call sites being moved. It also keeps a dependency on a class that is being retired. Point every such call in this file at the shared logger. Keep the same messages and the same early-return behaviour.

In `RecordingUi`, three guard paths report a problem and then return early. The first runs when `storeOwner` is null. The other two run when `ViewModelOutlines.qualifiedName` yields null, once on each branch of the view-model lookup. Each calls `Errors.illegalState` with a fixed message. The same kind of call sites elsewhere, in `ErrorBase`, `ViewModelPreviewContent` and the coroutine classes, are moving to `ErrorLogger`. So this file has to move too. Otherwise it either keeps `Errors` alive or breaks once that class goes away.

The fix is a plain rename of the receiver to `ErrorLogger.illegalState`. The message strings and the `return` after each call stay exactly as they are, so control flow does not change. I am not adding a wrapper or an alias for `Errors`. That would only postpone the cleanup. I should confirm that `ErrorLogger.illegalState` has the same signature and side effect as the old method, and check the import. Any test only needs to pin down that a missing store owner, or a missing qualified name, still logs the same message and returns without drawing anything.